The lambda case in AlarmActionHandler that builds the descriptor for a polymorphic serializer's "value" element passes the wrong kind of thing as its last argument. It uses a StructureKind from the local descriptors package where the kotlinx.serialization singleton instance is expected. That element should get a proper OBJECT structure kind so the built descriptor is correct and the file compiles against kotlinx.serialization.

Right now StructureKind comes from the unqualified descriptors package, while PolymorphicKind already comes from kotlinx.serialization.descriptors. In the case that builds the "value" element, DescriptorFactory.createSerialDescriptor gets PolymorphicKind.OPEN.INSTANCE, an empty SerialDescriptor array, and then plain StructureKind.OBJECT. The kind argument uses a singleton's INSTANCE, but the structure argument does not. The kotlinx StructureKind.OBJECT is probably a Kotlin object, so Java has to reach it through its INSTANCE field, and the local descriptors.StructureKind may be a different type altogether.

I'll switch the import to kotlinx.serialization.descriptors.StructureKind and pass StructureKind.OBJECT.INSTANCE, matching the PolymorphicKind form. Leaving the local import and just adding .INSTANCE would keep the two kinds from different hierarchies, so that isn't enough. Other places in this file, and maybe other files, that use the bare StructureKind name still need a look, because the changed import affects them too. A test should build this descriptor and check that the value element's name has the form "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and that its kind is OPEN.